The data-binding implementation classes match and notify variables with hard-coded numbers: 4 for vm, 3 for presenter, 2 for item, 1 for adapter. If the variable ids are ever renumbered, these bindings silently stop accepting their variables. They should follow the generated ids instead.

Right now setVariable in ActivityHotelDetailBindingImpl compares variableId against the literals 4 and 3 to route to setVm and setPresenter, and anything else returns false. setPresenter calls notifyPropertyChanged(3) after setting its dirty bit. The same pattern shows up across the other binding impls: ActivitySettingBindingImpl, the item layouts that use 2, and FragmentEquipmentBindingImpl and ActivityEarningsListBindingImpl that use 1 for adapter. These numbers only line up with the project's BR class by coincidence of ordering. Adding a variable whose name sorts earlier would shift them, and the layout would quietly reject setVariable calls.

The fix is to import com.soldanix.oxygenspace.BR and use BR.vm, BR.presenter, BR.item and BR.adapter in both the comparisons and the notify calls. I considered keeping the literals and adding comments, but that still leaves the values able to drift. The dirty-flag bits such as 0x2L are per-class and stay as they are. The existing comments that cite the raw ids may need a look. A test should check that setVariable(BR.vm, …) and setVariable(BR.presenter, …) return true and that an unknown id returns false.